Recording and playing back short voice clips on the dashboard leaks media resources and leaves stale state behind. Each new recording builds a fresh recorder without freeing the old one, and so does each playback. If recording fails to start, the flow still opens the recording dialog. Stopping a take that is too short hits a silent exception and carries on. Cancelling the playback dialog only hides it. Playback of a new take can also resume from the previous take's position. Repeated takes need to work reliably, and failures need to be reported to the user.

Right now `MediaRecorderReady` builds a new `MediaRecorder` on every call and overwrites the field. Nothing releases the old one before the field is overwritten. `startPlaying2` does the same with `mediaPlayer`. On Android these objects hold native codec and audio handles, so after a handful of takes the device can run short of them, and recording or playback starts failing in ways that are hard to trace. Both factories should free any previous instance before creating a new one, guarded by a null check, since on first use there is nothing to free.

There are three spots where a recorder is finished with and should be released. The first is the failure path around `prepare()`/`start()`. Today both the `IllegalStateException` and `IOException` catch blocks just print the stack trace, and the code goes on to inflate `layout_two` and start a chronometer over a recorder that is not running. In those cases I release the recorder, show a short "Recording could not start" toast, and return before the dialog is built.

The second is the automatic stop at "00:15". After `stop()` the recorder is no longer needed, so I release it there. I considered leaving release entirely to the next `MediaRecorderReady` call. That would cover the next take, but it keeps handles alive while the user is only listening back, so releasing at the point of stop is cleaner.

The third is the manual stop. Its `RuntimeException` catch is empty today. That exception is what `MediaRecorder.stop()` throws when stopped almost immediately with no valid data, and execution then falls through into `reset()` and the post-recording flow with an unusable file. In that branch I reset and release, stop `chronometer2`, restore the fragment's play state with `setPlayPause(radioCheck)`, dismiss `dialog2`, tell the user "Recording too short", and return. I still need to check that `radioCheck` is the value the normal stop path hands back to `SampleFragment`, so both exits leave the fragment in the same state.

On playback, `startPlaying2` currently logs "prepare() failed" and then carries on calling methods on an unprepared player. On `IOException` it should release the player, null the field, and return. Stale position is the other playback issue. `lastProgress` is a field in milliseconds that playback resumes from, and it is not cleared between takes. I zero it when a new recording begins and again in the stop-playing path next to `mediaPlayer = null`. The two cancel handlers for `dialog3` call `hide()`, and a comment claims the dialog can be shown again, but every take builds a new dialog. Hidden dialogs pile up and can leak a window when the activity finishes, so `dismiss()` is correct. Those handlers also set `isPlaying1 = false` before `stopPlaying2()`, so the play toggle does not think audio is still running the next time it opens. Both copies of the handler need the same edit.

Testing should check that several record, play, cancel cycles in a row keep working. Stopping within a fraction of a second should show the "too short" toast and not open the playback dialog. After cancelling and recording again, playback should start from zero. If an instrumented test can force a `prepare()` failure, for example with an unwritable output path, it should confirm that no recording dialog appears.